In the service dialogs, the local variable that holds the ChangeServices AsyncTask is named `Task`, the same as the activity's `Task` field it is assigned through. That reads like a type or field, confuses readers and breaks Java naming conventions. It should be a normally named local variable, with behaviour left exactly as it is.

When `Samo_Data.checkChangeService(holder.uid)` is true, the click handler creates a new `Activity_BronInfo.ChangeServices`. It stores it both in the activity's `Task.changeServices` and in a local variable that is also called `Task`, then calls `link` on it. It then runs it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` on HONEYCOMB and up, or with `execute` below that. On the declaration line, `Task` refers to the activity's field in one place and to the local variable in another, which is easy to misread. The capital letter also makes it look like a class name.

I only rename the local to `task`, everywhere it is used in this block. The chained assignment through `((Activity_BronInfo) getActivity()).Task` stays unchanged, because that is the activity's field and it is probably used elsewhere. `DialogBron_GroupServices` has the same block, so I rename the local there too to keep the two dialogs consistent. Nothing changes at runtime, so no new test is needed. Checking that the code compiles and that a change-service click still starts the task is enough.